The player view model has fields whose names say something different from what they hold. One called "playback speed" actually stores the video frame rate. A "parent" id is really the user id sent with reports. Several "pending"/"requested" fields are per-item guards for the decoder and HDR fallbacks. A "playback job" is the Dolby Vision first-frame watchdog. The error-message helper also has an unclear generated-looking name. The wanted result is that every one of these is named for what it does, with playback behaviour left exactly as it is, so the fallback logic can be read and tested without misleading names.

The fallback code in the player view model and its event listener is hard to follow because the names lie. In the listener's video-size callback, a value computed as a frame rate is stored into `playbackSpeed`, and the tests check `getPlaybackSpeed()` against 50 and 24. Those are frame rates. `parentId` is read by the first-frame task as `userId` and passed to `loadItem` in the user-id slot. `pendingSeek` is not a seek. It is the one-shot decoder fallback guard: on a 4001/4003 error the current item id is stored there before the retry, so a second decoder error on the same item does nothing. `requestedItemId` is the guard in `reloadCurrentItem` for the Dolby Vision to HDR10 fallback, and nothing in the class clears it. `resetPending` becomes true once a first frame is rendered, and `playbackJob` is the watchdog that fires after `FIRST_FRAME_TIMEOUT_MS` when no frame has arrived.

The code comments already explain each of these roles. That is the real sign something is off: the comments describe what the names should have said. I could add more comments, or add well-named accessors on top of the old fields. But that leaves two names for one piece of state and makes the fallback conditions in the listener and the task no easier to read. A plain rename is simpler, and the comments that name the guards can then refer to the same words the code uses.

The mapping I settle on follows what each field does. `parentId` becomes `userId`. `playbackSpeed` becomes `videoFrameRate`, with its getter renamed to match. `pendingSeek` becomes `decoderFallbackItemId` and `requestedItemId` becomes `hdrFallbackItemId`. `pendingSubtitleId` becomes `preferredTracksItemId`, since the tracks test expects the item id there after a preferred track override is applied. `playbackJob` becomes `dolbyVisionWatchdogJob` and `resetPending` becomes `firstFrameRendered`. The static `onPlayerError$lambda$4`, which sets the user-facing error message from the error code, becomes just `onPlayerError`. Its name is unclear as it stands and odd to call from tests.

This must be a rename only. Every comparison stays the same. The listener still checks `frameRate > 0.1f` and a difference above 0.1 before writing. The decoder and HDR guards still compare the stored id with the current item. The task still bails out if the first frame was rendered or the HDR fallback already ran for the item. The listener makes a bare getter call before writing the frame rate. It looks odd, but I keep it as a renamed call and do not change what the code does. The item transition still resets the frame rate to 0 and clears the per-item guards.

All uses have to move together: the view model's declarations, constructor and `reloadCurrentItem`, the listener's error, video-size and transition callbacks, the first-frame task, and the test. Other places in the project probably touch these fields too, such as the code that applies preferred tracks, starts the watchdog or sets the first-frame flag. Those still need a look so nothing is left on an old name.

In the test, each expectation should stay word for word except for the names. Error codes 2002, 4003, 5001, 1003 and an unnamed 3001 should keep their messages. The tracks override should still record "item1" as the preferred-tracks item. The HDR rebuild should record "ep1". A decoder error should record "item1" and resume at 30 000 ms. Frame rates of 50, 50.05 and no format should read as 50, 50 and 24. A transition should clear the decoder guard and the first-frame flag. The watchdog should exist after the ready state and be gone once a frame renders. Clearing the user id should still leave loading true after the end state. If all of these pass unchanged, the rename has not changed behaviour.